In the scan dialog's device list adapter, the row binding in `convert` keeps the two row views in variables named `view1` and `view2`. They are really the connect button (`toConnectTv`) and the MAC address label (`deviceMacTv`). Anyone reading the visibility toggling, the click handler or the connect/disconnect label logic has to look back each time to see which is which. I want these locals to have descriptive names so the binding code reads clearly. Nothing should change in how the list looks or behaves.

Right now `convert` fetches `toConnectTv` into `view1` and `deviceMacTv` into `view2`. It then branches on `data.type`. For a title row (type 1) it sets a transparent background and hides both views. For a device row it shows both, writes the address in parentheses into `view2` and attaches a click listener to `view1`. That listener guards against fast double clicks, cancels discovery, reads `view1.text` and disconnects all devices before going on. After the listener, `view1`'s text is set to `NO_LINK` or `LINK_TXT`, depending on whether the address matches the current ticket printer's `blueAddress`. The numbered names carry no meaning, and the order in which the views are touched flips between branches, which makes mix-ups easy.

I'll rename them to `connectTv` and `macTv`, after their view ids. The other choice would be to drop the locals and call `holder?.getView` at every use. That repeats the lookup and the nullable holder chain, so keeping locals with honest names is the smaller and clearer step.

This is purely a rename, and every use needs updating. That covers the `visibility` assignments in both branches, the `text` assignment for the address, the `setOnClickListener` receiver, the `text.toString()` read inside the listener and the final label assignment. The read inside the lambda uses non-null access on the receiver. That works today because the lambda only runs on a non-null view, and a rename doesn't change it. I'll keep the nullable type argument `TextView?` on the MAC lookup exactly as it is. I'll also leave the `?: null` in the address string alone, even though it does nothing, since a rename is not the place to change behaviour.

For testing, all that matters is unchanged behaviour. Title rows should still hide both views. Device rows should still show the MAC in parentheses. The button should still read `NO_LINK` for the connected printer and `LINK_TXT` otherwise, and tapping it should still start the same connect flow. A compile check plus a quick manual run of the dialog should be enough.